The leaderboard screen needs a single way to search players by name while also filtering and sorting. A user can limit the list to amateurs or to players currently on the course, and can sort by player, thru, today or total. Each screen should not have to pick among many separate queries and add its own LIKE wildcards. The search term should match anywhere in the first or last name. Separately, the "thru" lookup is declared as possibly returning null, although it always yields a list, which forces needless null handling in callers.

The golf scores DAO has a family of Room queries that cover search by name. There is `get(searchTerm)` for an unfiltered match that excludes id '999999'. There are `getByPlayer` and probably `getByThru`, `getByToday` and `getByTotal`, each ordered by a different column and filtered on `amateur = :isAmateur`. The class comment says callers must add '%' wildcards themselves. So every caller has to build the pattern and choose among up to fifteen method and filter combinations. I want one entry point that takes the raw term, the two optional filters and a sort key. It should wrap the term in '%…%' itself, treating null as empty, and dispatch to the right query.

I'm making this a default method on the interface, not a dynamic `@RawQuery`. The typed queries stay checked by Room at compile time, and the ordering logic stays in SQL I can read. The dispatch rules are simple. Amateur wins if both flags are true. Playing means status "A", which I'm putting in a file-private constant so the literal isn't repeated. Otherwise there is no filter. An unknown or null sort key falls back to the unordered query, which keeps the feed's table order. One caveat for the KDoc: thru is text, so its sort is lexical.

Several things need a look. The amateur branch passes the literal 1, so the `isAmateur` parameter type on the existing queries must accept it. The status-filtered and term-only overloads of getByPlayer, getByThru, getByToday and getByTotal, plus `get(term, flag)`, have to exist; otherwise I add them with matching ORDER BY clauses. The generated `GolfScoresDAO_Impl` must cope with a concrete interface method, which depends on how Kotlin emits default methods. Overload resolution between `get(String)` and the new four-argument `get` should be unambiguous. The wildcards go in unescaped, so a '%' or '_' the user types still acts as a pattern. Also, a null name never matches LIKE even with '%%'.

For `getThru`, I'm dropping the nullable return, since Room returns an empty list rather than null for list queries. Callers using `?.` or `?:` will get redundant-call warnings and should be tidied up. Tests should cover several cases. A partial mid-name term should match. A null term should return all non-'999999' rows. Amateur should take precedence over playing, and only status "A" rows should appear when filtering by playing. Each sort key should produce its order, and an unknown key should keep insertion order.